The presenters no longer build against the current base presenter and field classes, which now expect the default field value and the null-view class to be supplied differently. The credit card block screen (and its sibling presenters) must compile and work as before. The block button should enable only when "lost" or "stolen" is ticked, and the reason should be LOST or STOLEN.

Right now `LostCheckBoxInput` and `StolenCheckBoxInput` override `defaultValue` as a Kotlin property with a getter returning false. The presenter overrides `nullViewClass` the same way. The base types now declare these as overridable getter methods, probably on the Java side, and a Kotlin property cannot override a plain method. So I override `getDefaultValue()` and `getNullViewClass()` directly as functions. That keeps the same return values: false for both checkboxes, and `CreditCardBlockView::class.java` typed as `Class<*>`. The sibling presenters need the same edit, and several of them also have to widen their narrower `Class<SomeView>` return types to `Class<*>`.

Reads of `lostCheckBox.value` and `stolenCheckBox.value` in `blockingReason` and `updateAllFieldsOnView` switch to `valueOrDefault`. The plain value is probably nullable until the user touches a box, and it can't be used directly in a boolean expression. Falling back to the default of false keeps the current meaning. With nothing ticked, the block button stays disabled. Anything not marked lost is reported as STOLEN. A test should pin down exactly that: the button is disabled with neither box ticked and enabled with either one, and the reason is LOST only when the lost box is ticked.